The player activity class FlutterSurfaceView imports two helper types under meaningless aliases, `j0_2` for the receiver dispatcher and `a0_2` for the screen helper. Every field, constructor call and receiver registration in the activity then uses these aliases. Anyone reading or maintaining the player has to jump back to the imports to learn what `receiver`, `screen` or the volume receiver actually are. The file should refer to these types by their real names so the code explains itself. This is a readability cleanup only, and runtime behaviour must not change.

Right now the activity imports `app.receiver.ReceiverDispatcher as j0_2` and `display.ScreenHelper as a0_2`. The aliases appear in the `screen` lateinit field and the nullable `receiver` field. They also appear in three constructor calls. The first is `a0_2(9)` during setup, before `screen.setup(this)` runs in `doOnLayout`. The second is `j0_2(audioUtils, 18)`, which is stored in `audioUtils.receiver` and registered for `VOLUME_CHANGED_ACTION`. The third is `j0_2(ActivityCallback(this, 1))` inside `registerReceivers`, registered for battery changes and other broadcasts. Nothing about the types is wrong. The aliases just hide them: a reader seeing `var receiver: j0_2?` can't tell it is a broadcast receiver without scrolling up.

The fix is to drop the `as` clauses and use `ReceiverDispatcher` and `ScreenHelper` directly at each use site. I could rename the aliases to something descriptive instead, but the real class names are already descriptive. Keeping an alias would only add a second name for the same thing.

Before dropping the aliases I need to check for name clashes. If the file already imports or defines another `ReceiverDispatcher` or `ScreenHelper`, removing the alias would cause ambiguity or silently bind the wrong type. Nothing in these imports suggests that, but a quick search of the file is worth it. Other odd names such as `h0_2` are used for `backCallback` too. I'll leave them alone here, because this cleanup is scoped to the two aliased imports. Constructor arguments, including the integer tags 9, 18 and 1 and the callback objects, stay exactly as they are. Only the spelling of the type changes, so overload resolution is unaffected.

No other files need to change, because import aliases are file-local. Since the compiled output should be the same, the real test is that the module compiles. Beyond that, a quick smoke check would confirm three things: the player screen lays out, the volume change receiver still fires, and the battery receiver registered in `registerReceivers` still updates the UI.